The RecyclerView adapters create their item bindings through a helper in the billing utilities, called with a duplicated inflater argument and a leftover message string. Item views should be inflated through the standard data-binding API, so the adapters no longer depend on the billing package.

Right now ResidentialProgramAdapter's onCreateViewHolder lazily creates a LayoutInflater from the parent's context. It then calls AppUtils.inflate with that same inflater passed twice, then item_residential_program, the parent, false, and a string that reads like an assertion message ("DataBindingUtil.inflate(…, parent, false )"). It casts the result to ProgramCardBinding4. The helper's name and its extra arguments hide what is really an ordinary binding inflation. They also tie a UI adapter to app.billing, which is the wrong package for it. I will call androidx.databinding.DataBindingUtil.inflate directly with the inflater, the layout, the parent and attachToParent false. Then I can drop the AppUtils import.

The cast and the view holder construction stay as they are. The other adapters use AppUtils.inflate or inflateBinding the same way, so they need the same edit. Whether AppUtils still has callers is something I still need to check. A test should confirm that each holder's binding inflates the expected layout and is not attached to the parent.